The shared parent class of every wallpaper kind (my wallpapers, random, weather and wifi entries) is called WallpaperEntity2. The name says nothing about its role and looks like an accidental copy of WallpaperEntity, which is one of its own subclasses. Anyone reading the adapters, listeners, pager or tests has to guess which of the two a list really holds. Please give the base type a name that makes clear it is the common supertype, and use it consistently across the app and tests. Stored data, list contents and on-screen behaviour must not change.

Today WallpaperEntity, RandomEntity, WeatherEntity and WifiEntity all extend WallpaperEntity2. The mixed collections are typed against that class: WallpaperListAdapter's items, WallpaperAdapter's items and selection helpers, ItemActionListener.onItemsBound, FragmentListPagerAdapter's page data, WallpaperEntity.parseList and the helper in ScheduleTest. The adapters then use instanceof checks to pick a thumbnail and type icon for each subclass. The confusion is only about the name. A class called WallpaperEntity2 sitting above WallpaperEntity reads like a second version of the same thing, not a parent. So I am renaming it to BaseWallpaper, which says what it is.

I considered keeping WallpaperEntity2 as a deprecated subclass or alias so callers could move over slowly. Java has no type aliases, though, and a List<WallpaperEntity2> cannot be assigned to a List<BaseWallpaper>. Every generic signature would need touching anyway, and a leftover subclass would become a fifth kind of entity for instanceof checks to trip over. A straight rename keeps one name for one concept. I am also not renaming WallpaperEntity itself, because it is a real Room entity bound to my_wallpaper_table and has plenty of callers of its own.

The rename has to reach every reference at once or nothing compiles. That covers the imports, field and parameter types, return types, and local variables in the bind code, such as the "BaseWallpaper item = (RandomEntity) items.get(position)" pattern. I keep those casts as they are, since changing them is outside this task. The Javadoc on WeatherEntity and RandomEntity names the parent class, so it should follow the new name. Beyond the files I am editing, I still need to search for the old name in strings, reflection, Gson type tokens, shrinker keep rules and any Room schema exports.

On edge cases, Room builds the tables from the @Entity subclasses and the fields they inherit. Renaming the parent class should therefore leave table and column names alone, but I want to confirm no schema version or migration depends on the class name. RandomEntity's comment says its JSON keys come from field names, so serialized data should be unaffected as long as nothing keys on the class name. The null footer that setItemsWithLoader appends, and that getSelectedItems strips with remove(null), behaves the same whatever the element type is called.

Beyond compiling, tests should confirm that nothing visible moved. The existing ScheduleTest flow, which builds a "My wallpapers" album and sets a wallpaper from preview, should pass unchanged. WallpaperEntity.parseList should still return the same items for the same JSON and an empty list for null or bad input. Binding a mixed list in the adapters should still show the right type icon and thumbnail for random, weather and wifi entries. If the project exports Room schemas, a comparison should show no difference.